Loading a draft's blocks by work id opens the default Realm instance and never closes it. Every call therefore leaks a Realm reference. The instance should be released after each lookup, including when parsing the draft content throws, so repeated draft loads stop holding resources open.

Right now `loadDraftDetail` calls `Realm.getDefaultInstance()`, queries `Draft` by `id` with `state` equal to 0, and parses its content into `Block` objects with `JSON.parseArray`. It then returns a new `ArrayList` built from those blocks. The instance is never closed, so each call probably adds to Realm's reference count on that thread and keeps native resources alive. If `JSON.parseArray` throws, nothing cleans up either.

I'll wrap the query and parse in a try/finally that closes the realm. This covers both normal returns and exceptions. Closing before the `ArrayList` copy is fine, because `parseArray` yields plain Java objects and no managed Realm objects escape. The only managed object is `draft`, and `getContent()` is read while the realm is still open. If no draft is found, the method still returns an empty list. A test should show that the realm is closed after a call, and that the returned blocks stay usable once it is closed.